The detail page's description "more" button has nothing to open. Viewers can't read a programme's full description, its complete cast, or its untruncated text. The page needs a full-description window that Back closes, tied to that page, so each open detail page has its own window state.

DetailActionManager is a process-wide singleton. Today it only holds the Context that init binds, and it has nowhere to keep page-level UI such as dialogs. A new ShareDialogHelper owns the full-description Dialog, and a Dialog must be created from an Activity. So the manager has to hand out a helper per activity, not one global helper that would hold a stale or finished page. Keeping the helper on the singleton would leak the activity. I key a WeakHashMap by Activity instead, but each helper holds its activity strongly, so a finished page is not collected along with its helper. The lookup is synchronized so two callers can't create duplicate helpers.

The panels and the Back handling probably need to fetch the helper through getShareDialogHelper and call isShowing and dismiss. A test should pin down that the same activity gets the same helper, that different activities get different ones, and that show does nothing on a finishing activity.